The address search mixes up queries. On older Android versions, online lookups use one fixed cache key per geocoder for a week, so a new search can return an earlier search's result. A Bing search adds the app name to the typed text and writes it back, so the result shows the altered text and every retry adds the name again. Results from an older search can replace a newer one. Offline matches from the markers table show no address. Each search should show results for exactly what the user typed.

Right now the search fragment keeps the user's text in the queryText field and reads it from several places. The offline path runs a database query off the UI thread and then builds GeoAddress entries in onPostExecute. The online path sends the text to Yandex or Bing. Below SDK 21 it goes through a spice manager with a cache lifetime of 604800000L. On newer versions it builds a URL and fetches it directly.

The worst fault is the cache key. Yandex always uses "address_search_yandex" and Bing always uses "address_search_bing". The spice manager caches by key, so a search for one street can return the stored answer for a different street for up to a week. The key has to change whenever the result would change. For Yandex that means the locale and the query, because the request is built from queryText, lat, lon and locale. For Bing it means the exact string sent to Bing. I'm leaving lat/lon out of the key because nearby searches can reasonably share a result.

The second fault is that the Bing branch assigns queryText = queryText + " " + app name. This changes what the point reports as its address. A retry through the dialog then appends the name a second time. I'll put the appended text in a local bingQuery and use it for the request, the cache key and the encoded URL, and leave queryText exactly as typed. The alternative would be to strip the suffix off again later, but that is more fragile than never writing it back.

For stale results I'll capture the query into a final startQuery before the AsyncTask starts. In onPostExecute, after hiding the progress bar, I'll return early if startQuery no longer equals queryText. That is simpler than keeping and cancelling a task reference. It also covers a task that has already finished its background work. I still need to check that queryText is never null when a search starts, because equals is called on startQuery. In the offline query method I'll also take a local final copy of queryText at the top, so the LIKE patterns and any later use within that run probably all see one value even if the field changes mid-search.

The markers-table branch selects "address" because that table has no msa_address column. But onPostExecute reads only msa_address, so every such entry gets a null address. I'll fall back to "address" when msa_address is null and update the comment there. The note that a row missing coordinates makes Double.valueOf throw still holds, and I'm not changing it in this pass.

For tests, the existing case that picks an online address under Locale.GERMANY expects "garden street City Guide". It should now expect "garden street", since the point keeps the typed name. The test also needs to check that the fetched Bing URL carries query=garden+street+City+Guide, and that the Yandex URL for Locale.US carries geocode=garden+street. Reading the "parse url=" log lines through ShadowLog should work for that. Ideally the tests would also show that two different queries below SDK 21 don't share a cache entry, and that an outdated task doesn't overwrite a newer result.